When a community post is opened from the jobs list, its pictures do not reliably appear on the detail screen. The post should show every attached picture, in order, with each picture view tied to its attachment so it can be opened or previewed. The journey test should prove this alongside liking and collecting the post.

The community jobs test follows a recommended item into the post screen, waits for the title "上里古镇的银杏黄了", then taps dianzan and image_collect and checks that topic 3's attitude changes. It never looks at the post's pictures, so a detail screen that shows no images, or images with no link to their attachment data, still passes. The fix probably lives in the post screen's binding of attachments into image_container. It likely needs to add one child per attachment and set the matching AttachmentsResponse as each child's tag, so a tap or preview handler can find the URL without a separate lookup by position.

The test should pin down the outcome, not the layout details. After settling, it waits with AppDriver.idleUntil until image_container has exactly 2 children and the second one has a non-null tag, since attachments probably arrive after the title. Then it asserts that this tag's getUrl() is the local fixture's shangli-2.jpg. Checking the second child confirms order and that binding reaches past the first picture, not just the first. I still need to confirm that the fixture for this post serves exactly two attachments in that order.